On the CMS detail screen, turning comments on or off has no effect: saving still sends the comment setting that was loaded from the server. Also, when loading the details fails, the spinner just disappears and the user gets no message. Saving should respect the toggle, and failures should be reported.

Right now the save request builder calls req.setHjIsComment(hjIsComment), where hjIsComment is the field filled in when the detail loads from the server. The switch aSwitch is visible and can be toggled, but its state is never read. So any change the user makes is quietly thrown away. I could update hjIsComment from a checked-change listener, but a listener could drift out of sync with the switch. Reading aSwitch.isChecked() at save time and mapping it to 1 or 0 is simpler and always matches what is on screen. I'm assuming 1 means enabled, which should be checked against how the switch is set from the loaded value.

displayFail only dismisses the dialog and drops the msg argument. I'll show it with ToastUtil.showToastInCenter, and fall back to "加载失败" when msg is null or empty, so the user never sees a blank toast. A test should check that the toggled switch state reaches the request, and that both the empty-message and real-message failure paths show a toast.